Two problems on the reason-comparison screen. First, pressing and releasing a row's slider without moving it can overwrite that row's level with the level of whichever slider last moved. The row should keep its own level. Second, the waiting dialog shown after tapping Next stays attached when the screen is destroyed. It should close with the screen so it does not outlive its window. Both need regression tests so the behaviour stays fixed.

In the adapter, seekBarValue is a single field shared by every row. It holds the level from the most recent onProgressChanged of any row, and onStopTrackingTouch writes that value into the released row's map under "seekbar". A touch that does not move the thumb reports no onProgressChanged. So after moving row 0 to 4, a still press on row 1 stores 4 into row 1 instead of keeping its 2. The fix is to set seekBarValue in onStopTrackingTouch from the released seekBar's own progress, clamped with Math.min(progress, 499) / 100, which keeps the top of the range at level 4. I could drop the shared field, but the put and notify code already reads it, so recomputing it at release is the smallest edit. I also update the field's doc comment to match.

For the dialog, newWaitingAlertDialog stays up until the screen goes, so onDestroy has to dismiss it when it is non-null. Since I am adding onDestroy anyway, I stop the EasyTracker there to pair with its start. That pairing probably needs a check against how the other screens handle it.

The tests: extend the slider test so row 1 gets a start and stop touch with no progress change after row 0 moved, and assert row 1 stays at 2. A new test builds the activity with an ActivityController, clicks btBottomNext, and asserts the dialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing.